The live and sports tests are unreliable and partly hollow. The TV guide test expects specific programme titles, so it only passes at certain times of day, and it can open the guide before the lists' XMLTV has arrived. The games-card test asserts nothing; it only prints diagnostics. I want the guide test to check now-and-next against the stub's XMLTV at the app's own clock, whatever the hour. I want the sports screen properly covered: today's matches, the score display toggle, tomorrow's matches and the standings. Without this, regressions on these screens go unnoticed.

Today `guideShowsNowAndNextFromTheXmltv` opens live TV, presses the guide key and waits up to 8 seconds for `guide.programs` to hold entries for "Globo News HD" and "CNN Brasil". It then compares exact labels: "Em Pauta" now and "Conta Corrente" next on Globo News, and "Live CNN" next on CNN. Those labels are only right during particular windows of the stub's schedule, so the test depends on the wall clock. It also never checks CNN's current slot, because the wait only requires `cnn[1]`.

There is a second cause of flakiness. The XMLTV for the lists arrives in the background after the channels load. If the guide key goes in before that, the guide may be built without programmes. So before opening the guide I first wait, up to 5 seconds, until `a.repository.findPrograms` returns something for the "Globo News HD" channel. I get that channel from `findChannel`. I prefer this to simply raising the later timeout, because it makes the ordering explicit.

For the assertions, I judge each channel against the app's clock, `a.repository.nowMillis()`, not against fixed titles. The current programme must have started at or before now; I divide by 1000 because the spans are in seconds. The next programme must start no earlier than the current one ends. Both labels must come from the stub's programme set in programas.tsv: "Jornal das Dez", "Em Pauta", "Conta Corrente", "CNN Novo Dia" and "Live CNN". Putting both labels into the failure message makes a wrong pick easy to read. I also tighten the wait to require `cnn[0]`, so the loop that reads `p[0]` cannot hit a null. The check that back closes the guide stays as it is.

The games test, `gamesCardOpensTodaysAndTomorrowsMatches`, only waits for the card, clicks `favoritesCard`, waits for `dayList` and prints. It also turns on `ShadowLog.stream`. I pull the opening steps into a static helper, `openGames`. The helper asserts that the card appears within 3 seconds and that matches load within 8, then returns `a.dialogs`, so both new tests share one setup. `matchesForTodayAndTomorrowWithTheScoreToggle` then covers the tabs. The tab at index 3 flips `scoreBadge`, and pressing it again restores the original value. Tab 1 must reach `selectedTab == 1` with a non-empty `dayList` that is a different list from today's. `standingsShowForTwoCompetitions` presses tab 2 and waits for `detailPanel` to be shown. That name promises more than the check covers; it may need a closer assertion on the competitions later.

The tomorrow tab is the part I trust least. When it fails, I want to see why, so next to it I print what the client's `getGames` returns for "amanha" and what the `gamesStore` entry holds. The other changes make the hub tests start cleaner. Singletons are reset in `startAgain`, the entry window is dismissed once, and debug dumps are dropped from the catalog test. This suite probably leans on that clean start too.

The tests should pin down these points: the guide's now and next stay consistent with the XMLTV at any hour; the score toggle is reversible; tomorrow's matches really replace today's; and standings render. Screenshots are taken before most assertions, so a failure there still leaves an image.